The track export loop keeps the record store's record count in a variable called `n2`, which says nothing about what it holds. The explanatory comment about progress uses the same name. I want a descriptive name so the loop bounds and the progress calculation read clearly.

Today the exporter opens the track record store and reads `getNumRecords()` into `n2`. It logs that value and loops `r` from 2 up to and including `n2`, because id 1 holds the track metadata. For each point it writes a `TrackPoint` through the `GpxWriter` and sets the percent to `r * 100 / n2`. The name `n2` is unclear, and it suggests a second "n" that does not exist. I am renaming it to `count` and updating the comment's worked example to match. The fix is only the name, so behaviour stays identical.

The edge cases do not change. The division only runs inside the loop, where `count` is at least 2, so it never divides by zero. The last iteration still reports 100 percent. Other files are changing too, probably with similar clean-ups, and those still need a look. An existing export test should still pass: it should check that points from id 2 onward are written and that progress ends at 100.